The generated binding classes, including FragVideoCaptureBinding and several sibling fragment, dialog and activity bindings, call DataBindingUtil.i() in their static inflate and bind factories. That name is unclear and probably does not resolve against the real data-binding API. These factories should compile and pick up the app's default binding component.

In FragVideoCaptureBinding, three non-deprecated factories delegate to overloads that take a component argument. They are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one fills that argument with DataBindingUtil.i(). I cannot tell what i() is meant to be. The only sensible value there is the default DataBindingComponent registered on DataBindingUtil, so I am calling getDefaultComponent() instead. I am not passing null. Null would quietly ignore a component the app may have set with setDefaultComponent, and binding adapters that rely on it would break. getDefaultComponent() may itself return null when nothing is registered. The component-taking overloads probably accept that already, but it is worth confirming.

The same pattern runs through FragBlankBinding, FragFaceDoorBinding, FragWebBinding, ActivityVisitorBinding and other binding classes. I will search the project for any remaining DataBindingUtil.i() calls. The deprecated overloads stay as they are. A test should check that the project compiles. It should also check that inflating or binding after setDefaultComponent hands that exact component through.